The exoplayer runnables name their constructor parameters `semaphoreDelegate` and `handlerDelegate`, though these are a plain Semaphore and Handler, not delegates. The misleading names make the locking harder to follow. Give them plain names across all the runnables, with no change in behaviour.

In AddImageRunnable the constructor property `semaphoreDelegate` is just a Semaphore. `run` acquires it, writes `minWidth -> url` into `wrapper.images`, and releases it in a finally block. Nothing delegates anything, so the suffix suggests a Kotlin delegation or wrapper that isn't there. The same naming appears across the sibling runnables, and the outer ones also have a `handlerDelegate: Handler`. I'll rename to `semaphore` and `handler` so the acquire/release pairing reads directly. `sourceThreadSemaphore` and `sourceThreadBlocker` keep their names because they already say what they are.

This is a pure rename of private constructor properties, so the acquire/try/finally/release shape stays exactly as it is. Callers build these classes positionally, e.g. `GetCurrentUnixTimeInnerRunnable(returnVal, player, sourceThreadSemaphore, semaphore, wrapper)`, so call sites probably need no edits. Any named-argument callers would still need a look. No new behaviour needs a test; the existing tests should just compile and pass.